The hex encoding helper is hard to read and review. Its static table setup does a pointless read before filling the digit tables, and its encoding loop is wrapped in a constant guard that can never be false. Several other small utility classes have the same clutter. I want these methods reduced to their plain logic with exactly the same output and failure behaviour, so they can be understood at a glance.

In the static initialiser, both digit tables are sized from `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0.Q`, and each is read at index 15 before it is filled. That read only fails when the size is below 16, and in that case one of the following writes, no later than the write of 'F' to index 15, fails the same way. So the probe adds nothing: class initialisation still fails if the table is too small and succeeds otherwise. I'm dropping both probes and not replacing them with an explicit size check, because that would change the exception thrown. Whether that shared field really holds at least 16 still needs a look, but nothing about that changes here. In the encoding loop, `guard` is computed from a nonzero constant and `guardShift` is never read, so the inner `if (guard != 0)` is always taken. I'm unwrapping that body and leaving the nibble masking, the unsigned shift and the high-nibble-first order exactly as they are.

The same guard pattern is being removed in the other utility classes, and each one should keep its current behaviour. Tests should pin down that byte 0xAB (-85) encodes as "AB", that negative bytes produce no sign-extension artefacts, that the digits stay upper case, and that an empty array gives an empty string.